The bottle scan weight dialog in the test-result activity cannot be set up as that activity expects. Its view setup is private, and its scrap-reason list is cleared through an unclear one-letter call. The activity needs to re-initialise the dialog itself and clear the scrap-reason selection reliably.

Today `BottleScanInputDialog` runs a private `initViews()` from its constructor. The reset path clears the scrap-reason flow with `scrapReasonFlow.e()`, a name that says nothing about what it does. `BottleTestTaskResultActivity` wants to call the setup method on the dialog directly, next to `setCanceledOnTouchOutside`, `setCancelable` and `setDialogTitle`. It also uses descriptive names such as `fillBottleInfo`, `setTipText`, `obtainScrapReason` and `buildParams`. `BindBottleSealDialog` already moves to `initDialogViews()`, so I rename this dialog's method the same way and make it public rather than keep two naming schemes. The clear call becomes `clearSelection()`. I still need to check that the flow widget actually exposes that method.

Calling `initDialogViews()` again after the constructor re-inflates the layout. It resets the custom view and re-binds fields such as `testCycleLayout`, so any state set before that second call is lost. The activity creates the dialog only once and then refreshes it on every scan, so this probably holds up, but it should be checked. A test should confirm two things: that after the reset no scrap reason remains selected, so `obtainScrapReason()` returns an empty string, and that the setters still reach the freshly inflated views.